View models notify data binding of property changes with hard-coded integer IDs. If the generated binding ID table is renumbered, those IDs point at the wrong property or at none, and views silently stop updating. Property-change notifications should stay correct whenever bindable properties are added or reordered.

In WithdrawHistoryViewModel, setAdapter stores the adapter and then calls notifyPropertyChanged(2). The literal 2 is probably whatever ID the data binding compiler gave to the adapter property at some point. The same pattern appears in many view models: 2 for adapter, 26 for mState, 63 for tuan, 55 for shop, and so on. These IDs come from the generated BR class. That class is regenerated on every build, so adding a new @Bindable property can shift the numbers. The literals then notify the wrong field and raise no error.

The fix is to import cn.jalmetia.wfenxiao.BR and pass the generated constant, here BR.adapter. That keeps the ID tied to the property name, and the compiler catches a missing property. I apply it across every view model that uses literals, not just this one. A useful check is that setting the adapter refreshes the bound view, and that the BR.adapter field exists after a build.